Tests that talk to the stub server are flaky. A server answer still in flight when one test ends can arrive during the next test and update that test's screens. Every server test should wait for its own pending answers before it finishes, so tests stay independent.

Right now ServerTest only starts StubServer once for the class. Nothing runs after each test. Any response still being delivered to the main looper when a test ends is handled later, inside whatever test runs next, and that test's screens get the stale answer. AdminAnalyticFragmentTest already has its own private settle loop that idles the main looper and sleeps (20 rounds of 50 ms). That fixes one test class and leaves the rest exposed. I'll move a public static settle into ServerTest, using 10 rounds of 40 ms, and delete the private copy. Then I'll add an @After in ServerTest that calls it, so every subclass gets it without doing anything.

Subclasses with their own @After teardown, such as TeacherMainActivityTest's closeHomes and the tracker support's screen closing, should call settle before destroying activities. That way answers land on live screens and not on destroyed ones. JUnit runs a subclass's @After before the superclass's, so the base-class settle alone would come too late for them. A test should pin down that a request fired near the end of one test never shows up in the next.